Several activities, a service and a popup listener each repeat the same version check to register their in-app broadcast receivers as not exported, using the export flag from API 33 and the manifest's signature permission below it. The copies drift in small ways: some compare against a literal 33 and others against TIRAMISU, and the comments differ. Registration should be written once and shared by every call site, so all of them behave the same.

Right now every call site picks its own path: on TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The logic matches everywhere, but it is repeated in PhoneLoginActivity, LoginActivity, DocinShelvesActivity, CallWps, UpdateNewAPKService, PopWindowListener's receiver and one more activity, and a new caller could easily get it wrong. I'll put a static helper on AppContext, which already holds app-wide helpers such as post. It takes a Context, so activities, the service and the listener's held activity can all pass themselves. The permission name still comes from the caller's package name, so it keeps matching what the manifest declares.

At every call site but one the Build import goes away and util.AppContext is imported where it is missing. I should check that Context is still used in those files before I drop anything else. A test should confirm that on API 33 and above the helper registers with the not-exported flag, and that below 33 it passes the package-scoped permission string with no handler.